The poster-sharing test in ProfileJobsTest grants the storage-write permission to the app before tapping the share-to-QQ button. That grant no longer reflects how the poster share is supposed to behave. The test should check that sharing the poster to QQ ends with the "分享成功" toast without the test handing out any permission first.

Right now the poster test opens the poster view (R.id.ww) from R.id.eh. It then calls shadowOf on the Robolectric application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE, with a comment saying the poster is saved as a picture before QQ takes it. Only after that does it prime Tencent.answerNextShare and tap share. The grant hides whether the share flow depends on that permission. I expect the flow no longer needs it, though I still need to confirm how the share path saves or passes the image. If the flow doesn't need the permission, the grant is noise, and it could mask a regression where the app starts asking for storage again.

So I am dropping the grant and its comment and keeping the rest of the steps: the answerNextShare setup, the click, and the 10000 ms wait for the "分享成功" toast. With the grant gone, the Manifest, RuntimeEnvironment and shadowOf imports have no other use in this file, so they go too. The test then fails if sharing quietly needs the storage permission. If it fails that way, the app code needs looking at, and the grant should not come back.